Several UI test classes (ShellTest, ChallengesTest, DiscoverScreensTest, ThemeLanguageTest, DiscoverTest) each carry their own copy of the same private helper. It finds the side menu's current page, the screen shown by the nested NavHost. The copies can drift apart, so there should be one shared definition that every test uses.

ShellTest has a private MainActivity.page() extension. It takes screen(), searches that fragment's childFragmentManager for a NavHostFragment, and returns that host's primaryNavigationFragment. The same body appears word for word in the other test classes, and only DiscoverTest's copy carries a doc comment. The shared test-support file in the start package already has startApp(), screen() and idleUntil. The natural home for page() is next to screen(), as a top-level extension, since it builds directly on screen(). I'm keeping the exact traversal so that no test's behaviour shifts.

In ShellTest I delete the private copy and import com.alvedex.sportsforall.start.page. I do the same in each of the other test classes. A private member extension would shadow the top-level one, so the private copies have to go. The Fragment and NavHostFragment imports may then be unused in ShellTest, which still needs a look. No new test is needed. The existing tests that call page() are what show the move is correct.